The repair advice request builds a resource URI template that contains a stray space between the "/advice" path segment and the query string. Any URI derived from it is malformed. The template should join path and query directly so the request targets the correct resource.

RepairAdviceRequest sets hTTPResourceQualifyingURI by concatenating two string literals. The first one ends in "/advice " with a trailing space, and the second begins with "?vc=". The resulting template therefore reads ".../advice ?vc=<VC_HASH>&lang=...". Once the placeholders are filled in, the space sits inside the URI between the path and the query. It is probably either rejected outright or percent-encoded into the last path segment, so the server would see a different resource name.

The fix is to drop the trailing space from the first literal. I'm keeping the two-literal concatenation so the line stays as close to the current form as possible. Nothing else in the constructor needs touching: the accept types and the empty xSDschemaName stay as they are. It is worth checking whether sibling request classes build their templates the same way and share this typo. A test should assert that the template contains "/advice?vc=" and has no whitespace anywhere.